In the history entrust list, a pull-to-refresh during an in-flight load-more request can end with a stale later page merged into the freshly reset list. The result is duplicated or out-of-order rows. The list should only show results that match the page currently requested.

The fragment builds its request params from the field pageNum, sends the request, and in onSuccess stops the refresh spinner and then handles resp.getRecordList(). The first page probably replaces the list and later pages append. The trouble is that pageNum is a shared field. If the user pulls to refresh while a load-more is pending, pageNum is probably reset, and when the older response comes back it is treated as valid data for the new state. So a stale page gets appended to, or replaces, the fresh first page.

My fix is to capture pageNum into a final local, requestPage, at the moment the params are built. In onSuccess I compare requestPage with the current pageNum and return early on a mismatch. setRefreshing(false) still runs first, so the spinner never hangs. Cancelling the old call would also work, but a page check is simpler and matches MemberFragment, which gets the same guard.

One edge case remains. If a stale request happens to carry the same page number as the current one, it still passes the check. Whether that can happen depends on how pageNum is reset, which still needs a look.

A test should start a page-2 load, reset to page 1 through refresh, and then deliver the page-2 response. The list should stay unchanged and the spinner should be off.